The player code hard-codes bare numbers for the play mode (0, 1, 2 for list, single and random) and for the media player state (0, 3, 4, 5, 6, 8 and others). The same numbers appear in the player screen, the playback service, the playlist control, the wake-up settings screen and tests. Readers have to find a comment to learn what each number means, and the comments already disagree. I want these values given readable names shared across the player code. Behaviour must not change, and play modes users have already saved must still load correctly.

In PlayerActivity the mode button reads "play_mode" from SharedPreferencesUtil with a default of 0. It switches on 0, 1 and 2 to move to the next mode and update the drawable and label. Any other value falls into the branch shared with 2 and becomes 0. updateModeView switches on the same three numbers. The play button switches on getMediaPlayerState(): 0 and 6 call doPlay, 3 and 5 call start, 4 calls pause and 8 calls restart. onPlayStarted-style code checks the state against 4. The network check compares NetworkUtils.getNetType against -1, and the toast is given a raw 1000. None of these numbers explains itself.

The documentation has already drifted. The comment on TingMediaPlayer.mediaPlayerState lists the states as 0 through 7 and then 9, with no 8. Yet PlayerActivity and WakeUpSettingActivity both treat 8 as the state that needs restart(). When one meaning is written out by hand in several files, gaps like that go unnoticed. My fix is one set of named values in the existing PlayerConstants for the states and the three play modes, plus a named "no network" value, and every comparison goes through those names.

I considered an enum, but the values are stored as ints in SharedPreferences, returned as an int by the service, and used directly as switch labels. An enum would mean converting at every boundary and changing what gets stored. Plain static final ints are compile-time constants, so they stay valid case labels, and the switch statements keep their shape. The important constraint is that each name keeps its old number exactly: IDLE 0, PREPARED 3, STARTED 4, PAUSED 5, STOPPED 6, FAILED 8, PLAYBACK_COMPLETED 7, and list/single/random as 0/1/2. A play mode saved by an earlier install has to read back the same way. The network constant must stay -1 to match getNetType, and the toast duration should probably keep the same 1000 value under whatever name CustomToast offers. That needs a check.

Some edge cases must survive. In the mode button, the default branch still shares its body with the random case, so an unknown stored mode still resets to list. The default passed to getInt becomes the list constant, and that is still 0. The play button switch deliberately has no cases for the other states, and it stays that way. I am leaving the "play_mode" key string alone. While I'm in the file, isFirstLike can just return the preference lookup directly instead of going through a temporary. That changes nothing.

The same substitution has to happen elsewhere. In TingMediaPlayer this covers the initial state, saveLastPlayerStatus, the toggle branch and the reset to idle. I will also rename the vague pafcl focus listener while I'm there. In PlayListControl it covers switchNext and switchPrev, where the unused lastIndex local can be dropped. It also covers WakeUpSettingActivity's state switch and any other callers that compare against these numbers. Anything I miss is easy to find by searching for getMediaPlayerState and "play_mode".

For tests, TingMediaPlayerTest should save play modes through the named values. Its existing expectations must still hold. Single mode repeats index 3 at the end of a track, and list mode wraps to index 0. That pins down that the names carry the same numbers as before. A small check that the constants equal the previously stored integers would also guard against someone renumbering them later.